On the Find screen, loading more articles can wipe out the list. When a load-more page comes back empty or fails, everything the user has already scrolled through is cleared and only a toast remains. After a failure, the next load-more skips a page. An empty or failed load-more should keep the existing list and retry the same page. Clearing should happen only on a refresh.

Today the result callback treats refresh and load-more alike when there is nothing to show. On success with an empty articleList it calls mFindAdapter.setList(null). On failure it also calls setList(null), whatever isRefresh is. Since page has probably already been incremented before the request, a failed load-more also moves past a page that never arrived. I will only clear when isRefresh is true. On a failed load-more I will decrement page so the next pull asks for the same page again. The failure toast stays as it is, and the empty-result toast now shows only on a refresh.

The later load-more branch has a related problem. A page with fewer than 6 items replaces the whole list with just that page, then finishes with no more data. An empty page would replace the list with nothing, and a null articleList would throw on size(). I will use CollectionUtils.size for the check and only call setList when the list is non-empty. That way an empty last page still ends loading without erasing what is shown. Tests should cover four cases. An empty load-more and a failed load-more both keep the items. A failed load-more requests the same page again. An empty refresh still clears the list.